The radio list and the station list tests check the same three behaviours: a failed request toasts and hides the progress bar while a malformed answer keeps it, opening the list twice leaves the main screen as the only listener, and an answer that arrives after leaving the list is dropped. Each test class writes these out separately. The failed-request check is also weak. The main screen's day list makes its own request at launch, so the toast being checked may not come from the list under test. I want one shared version of these checks that proves the toast comes from the opened list.

In RadioFragmentTest and StationListFragmentTest the three tests are copies of each other. Only the menu item differs (R.id.action_radio versus R.id.action_station), plus, for the malformed case, the cached URL (RadioFragment.RADIO_URL versus StationListFragment.stationsUrl) and the JSON body. The failed case launches MainActivity under DayFragmentTest.withProxy(false, ...), selects the menu item and calls assertToastAndProgress with TEXT_9. But launching the main activity probably already triggers the day list's request, and that request fails through the same proxy. Its toast could satisfy the assertion even if the radio or station list never toasted at all.

I will put the three bodies into static helpers in RadioFragmentTest. They take the menu item, and for the failed case also the URL and the malformed payload. Both test classes will call them. I am not building a parameterised runner or an abstract base class, because each class keeps its own readable test names and only the bodies are shared. In the failed helper, I first assert the day list's own TEXT_9 toast and progress state right after launch. Then I call ShadowToast.reset() and only after that select the menu item. Now the second TEXT_9 assertion can only pass if the opened list toasts by itself. The cached-answer half keeps its shape: reset the toasts, cache the malformed body at the URL, relaunch, select the menu item, and expect TEXT_8.

The helpers need package or wider visibility and a throws clause where the bodies throw. StationListFragmentTest then no longer uses its static import of assertToastAndProgress or its ShadowToast import, so both go. Its remaining imports, such as Arrays, RoboMenuItem and assertEquals, still need a look to see whether other tests use them.

One thing I must check is that the day list really does toast TEXT_9 at launch when the proxy fails. Otherwise the new first assertion breaks both tests. What these tests should pin down is that each list produces its own toast and its own progress state, both for the failed request and for the malformed answer.